The color-picker popup in the add-text dialog is built by writing directly to unnamed fields on a dialog builder and by calling helpers with unclear names for colors and button lookups. Nobody can tell from the code which field is the title, the view or a button, so the picker is risky to touch and easy to break. It should be built through the standard, readable dialog and color APIs. Users should see exactly what they see today: the title, the picker layout, both buttons with their custom text colors, and a grey default when no initial color is set.

Right now the picker dialog in AddTextDialog comes from `h_2.a_2(context)`. Its inner object `.a` then has fields set by hand. Judging by the values assigned, `d` takes the title, `i` and `j` take the negative text and a null listener, `g` and `h` take the positive text and `dialogClickListener`, and `r` takes the inflated `dialog_color_picker` layout. After that, `alertDialogBuilder.a()` builds the dialog. Colors come from `b.i.c.a_2.b(context, …)`, and the buttons are fetched with `dialog.d(DialogInterface.BUTTON_POSITIVE)`. It works, but what each member does is unclear and can only be inferred. Nothing in the file checks that a field is the one it seems to be.

My plan is to switch to the appcompat `AlertDialog.Builder`, which is already imported. I'll use `setTitle`, `setNegativeButton(negativeButtonText, null)`, `setView(dialogLayout)`, `setPositiveButton(positiveButtonText, dialogClickListener)` and `create()`. For colors I'll use `ContextCompat.getColor`, which needs a new import, and for the buttons I'll use `dialog.getButton`. Each call states its purpose, and the builder checks the wiring instead of relying on field positions. I considered leaving the structure alone and only renaming locals, but that would keep the unreadable field writes, which are the real problem. I'll keep the `alertDilog` variable and simply point it at the same builder, so the rest of the block stays as it is.

Order matters in a few places. The button lookups must still run after `dialog.show()`, because `getButton` can return null before the dialog is shown. I'll keep the existing null checks so recoloring is skipped rather than crashing, which is what the comment already promises. A null negative listener should still just dismiss the dialog. I'm leaving the blank-`initialColor` branch as it is, so it still falls back to `R.color.grey_500`, and a non-blank value still goes through `Color.parseColor`.

I'm not changing `c.g.a.a.d_2(...)`, which makes `colorDialog`, or `c.g.a.a.c_2(colorDialog, colorPickerView, sharedPreference)`, which makes the positive click listener. Their names are also unclear, but they are passed through unchanged. Whether they can be renamed still needs a separate look. Other screens probably have the same builder pattern and need the same cleanup.

A test should open the picker and check four things. The title and the inflated layout are present. Both buttons carry the given text and the `positiveButtonTextColor` and `negativeButtonTextColor` colors. With a blank initial color, the preview card and the picker show grey_500. Tapping the positive button calls the click listener, and tapping the negative button only dismisses the dialog.